The player container no longer builds against the current panel component types. It refers to the panel component view through the outer contract interface, but the rest of the video view code, including the config it feeds, now uses a type that has to be named and imported as IViewComponentContract$IPanelComponentView. The container should use that same type, so it compiles and keeps passing the portrait bottom, portrait full-screen bottom and landscape top views into the config as before.

Right now the container imports IViewComponentContract and declares its locals as IViewComponentContract.IPanelComponentView, the nested form. It reads three component views from the source: getPortraitBottomComponent, getPortraitFullScreenBottomComponent and getLandscapeTopComponent. Each non-null one goes to the matching VideoViewConfig method, and each state other than -1 goes to the long overload. VideoViewConfig is being moved to a type named IViewComponentContract$IPanelComponentView, both for its transient fields and for the landscapeTopConfig overload. BaseComponentHelper makes the same move for IPanelComponent. The dollar-sign name is unusual and it is unclear why it is spelled that way. Still, the container has to agree with it. The nested form would probably no longer resolve, or would resolve to a different type than the overloads expect.

So I replace the import with a direct import of that type and retype the three locals. I leave the nested names alone, such as the ILandscapeComponentContract and IPortraitComponentContract types, because the config still uses them in nested form. The null checks and the -1 guards stay as they are, so the behaviour does not change. Only the declared type does. I still need to check what the source getters return. If they still return the old nested type, those interfaces have to move too, or the assignments will not compile. I should also search the project for any other leftover IViewComponentContract.IPanelComponentView references.

Success is mostly a clean compile. A useful test would build the config from a source that returns each of the three views and check that the config getters hand back the same instances. It should also check that a null view leaves the component unset while a set state still applies.